Checking whether the player's held items have the "void" flag set should only read them. Right now it gives untagged held items an empty tag. That can stop them stacking or matching with ordinary copies of the same item. Checking a flag should leave the items exactly as they were.

VoidboxcheckProcedure reads the "void" boolean from the main-hand and off-hand stacks through m_41784_. That call hands back the stack's tag but creates and attaches an empty one when the stack has none. So merely evaluating the condition mutates whatever the player holds. When the entity is not living, the same call probably even runs against the shared empty stack ItemStack.f_41583_.

Other code that compares item and tags (the ItemStack.m_150942_ checks elsewhere) would then treat an untouched item and a "checked" one as different. The fix is to read with m_41783_, which returns null when there is no tag, and fall back to a throwaway CompoundTag via Objects.requireNonNullElse. A missing tag then simply reads as false. I'm writing it the same way as AllboxCheckProcedure so the two stay alike, rather than using a separate presence check before each read.

A test should open the magic GUI with an untagged off-hand item and assert that its tag is still null afterwards.